The HomeCare activity's page list only registers the public pages (login, info, services and so on), one reserved page (legal notes) and a few linked helper pages. Several screens that exist in the app cannot be reached through the navigation: the introduction, the logged-in home, latest measures, subscriptions, alarm ranges, the user's profile, and notifications. Users who log in have almost nothing to open beyond the legal notes. I want these screens registered with Italian titles and the right visibility: the intro public, the account screens reserved for logged-in users, and notifications reachable only by link.

Right now the activity builds a Vector of MenuActionItem entries, each with a tag, two booleans, an Italian label, an icon resource or 0, and a page class. The entries are grouped into public, reserved and linked. Public entries are created with true, false, and reserved ones with false, true, so the first flag probably means "shown before login" and the second "shown after login". Linked entries, such as LOGINHELP, LOGINSIGNUP and SERVERSETTINGS, use false, false, so they never appear in the menu and are only opened from other pages. Under reserved there is only RESERVED_LEGAL.

The gap is simple. The page classes Intro, HomePage, LatestMeasures, Subscriptions, Range, MyAccount and Notify exist in the pages package, but nothing registers them here, so the main activity has no MenuActionItem for them. Range is clearly live code, since its list building is being fixed alongside this.

I'll follow the existing pattern and not invent another mechanism. INTRO goes first in the public group with true, false and no icon. It is the first public entry, so it may become the landing page before login if the base class treats list order that way; MainActivity still needs a look to confirm. HOMEPAGE, LATESTMEASURES, SUBSCRIPTIONS, RANGE and MYACCOUNT go into the reserved group with false, true, ahead of RESERVED_LEGAL, so legal notes stay last and HOMEPAGE probably becomes the first screen after login. NOTIFY is opened from service notifications rather than picked from a menu, so it goes into the linked group with false, false. Labels stay in Italian to match the others: Introduzione, Home, Ultime misure, Abbonamenti, Valori di allarme, Il mio profilo, Notifiche. All of these use icon 0, as every entry except LOGIN does.

Edge cases. Tags must stay unique, because other code probably looks pages up by tag string; each new tag needs checking against Tag constants or any hard-coded navigation calls. The name clash matters here. This activity is itself called HomeCare, and the version page is already referenced by its fully qualified name. The new page imports do not collide with that, but HomePage, Range and similar names need checking against anything in the hkhealth package. Each new page class also has to extend whatever base type MenuActionItem expects, as the existing pages do. If any of them is an Activity rather than a fragment, the manifest may need an entry.

A test should build this list and assert three things: each new tag appears exactly once; the flags are as intended (INTRO public, the five account pages reserved, NOTIFY hidden); and the order places INTRO before LOGIN and HOMEPAGE first among the reserved pages. Manually, I'd confirm the menus before and after login and that a notification tap reaches Notify.